The pane's search box is named `pathField`, but it holds no path. It filters the file listing by the typed text. The name misleads anyone reading or changing the code. The field and the code that touches it should be named for what it does, with no change in behaviour.

In this clear-on-click listener, `mouseClicked` reads `view.pathField`. If it holds text, the listener empties it, passes the empty text to `setFilterText`, writes `AppContext.searchPrompt` back into it and refreshes the listing. Otherwise it only puts the prompt back. The field is the filter input, as the Enter action's own doc comment says, so I am renaming the field on `FilePanel` to `filterField`. The Enter action class becomes `FilterFieldAction` to match. A pure rename keeps the logic as it is. That includes the order in which text is set, the filter is applied and the prompt is restored.

Since the field is package-visible, every reader of it has to move together. That means the escape-key listener, the type-ahead slash shortcut, the file-chooser orientation listener, the Enter action and the test that types into the search text field. I should grep for any stray `pathField` left behind. `AppContext.defaultPathText` keeps its name for now. The existing filter test should still pass through the renamed field, showing nothing else changed.